The format picker's view model uses names that describe the wrong things. The flow that finds the matching import file is called a format. The flow of that file's format is called a file. Its public outputs (display name, "is selected", item list) are also named as if they were about files. Anyone reading or using the view model has to guess what each property holds. The names should say what each value is, and the fragment that uses them should read correctly. Behaviour must not change.

Today the first private flow observes the importer state's files, picks the one whose id equals importId, and drops nulls, yet it is named selectedFormat. The second flow flatMapLatests over that file into its SelriVanFile::format flow and is named selectedFile. So the names are swapped. The three public flows build on the swapped names and read as file concepts. fileDisplayName quotes non-predefined format names. isFileSelected compares the format id with ImportFormat.csvDefault.id, which means "is this the default format", not "is a file selected". fileItems marks which predefined csv/tsv or custom format matches. Even the combine lambda calls the format cardsFile.

I'll swap the two private names so the file flow is selectedFile and the format flow is selectedFormat. The public ones become formatDisplayName, isDefaultFormat and formatItems. I'll rename the lambda parameter to selectedFormat too. It shadows the property inside the lambda, but that reads clearly there. Simply adding KDoc to the old names would leave the isFileSelected name wrong. Renaming is the honest fix.

ImportedTextEditorFragment observes fileDisplayName and fileItems, so those call sites must switch to the new names. isFileSelected may have callers elsewhere; I still need to search the project for them before renaming. The logic, filters and comparisons stay identical. An existing test would only need the new names: a missing file emits nothing, a non-predefined name gets quotes, and the csvDefault check and the marking of the current item hold.